The NamazDay service API has a misspelled method name, getNamazDayByDateLayz, and a parameter oddly named pramNamazDayDate. Nearby code has similarly unclear local names. These typos leak into callers and tests and make the code harder to read and search. Fix the names; behaviour should stay exactly the same.

The abstract NamazDayService declares getNamazDayByDateLayz, and NamazDayServiceImpl overrides it with a body that just returns NamazDayDao.getNamazDayByDate(date). That method is what generateNamazDayAndNamazs calls, and AlarmJobsTest calls it directly. In the abstract class and the implementation, generateNamazDayAndNamazs takes a parameter named pramNamazDayDate, which is unclear and inconsistent with getNamazDayByDateWithNamazs(Date namazDayDate). I am renaming the method to getNamazDayByDateLazy and the parameter to namazDayDate. A deprecated alias for the old method name would keep the typo alive. Every caller is inside the project, so the better choice is to rename every call site: the override and the internal call in the implementation, plus the test.

While I am here, I am tidying similar local names. saveNamazDay becomes savedNamazDay, so the local no longer shares the method's name. hour in NamazTimeServiceImpl becomes namazDate, since it holds a full date. The tomorrow parameter of getNamazTimesUntilDate becomes day. None of this changes behaviour. Other callers of the old method name still need a search, because a missed one would break the build. The existing tests, including the AlarmJobsTest flow that deletes and regenerates the day, should pass unchanged.